The adapter that renders rows of the viewing-record list has a TextView for the view time, and it is named with a leading capital letter in two places. One is the local variable in getView and the other is the field in the private ViewCache holder. Every other view reference in the adapter follows lower camel case, so this name reads like a type and breaks the Java naming convention. Please make it consistent with its siblings so the holder and getView read uniformly. Behaviour and layout ids should not change. This is part of a small naming cleanup across the record adapters.

In getView, the adapter declares five TextViews: courseTagTv, courseNameTv, ViewTimeTv, operateTv and playTv. On first inflation it looks them up by id and stores them in a ViewCache. On reuse it reads them back from the tag. Then, for a non-null entry, it sets the created time on ViewTimeTv. The ViewCache class mirrors the same five names as public fields. ViewTimeTv is the only one with an upper-case initial, which makes it look like a class reference at the call sites. There is no functional bug. This is purely a naming issue.

I'll rename it to viewTimeTv in all five places it appears in getView: the local declaration, the assignment from findViewById, both directions of the ViewCache copy, and the setText call. I'll also rename the field declaration in ViewCache. The resource id R.id.itemPlay_viewTime_tv stays as is, because it already uses lower case and lives in the layout XML. ViewCache is private, so nothing outside this adapter can reference the field and no other callers need updating. I'm deliberately leaving the other oddities I notice alone: playTv is bound to the same itemPlay_operate_tv id as operateTv, and selected state is only cleared for position 0. Changing either would alter behaviour, and that belongs outside a rename.

I'm doing the same kind of cleanup in the recharge-record adapter at the same time. There, wheatherOutDateTv becomes whetherOutDateTv in its local and holder field, while the layout id itemBuy_wheatherOutDate_tv keeps its spelling. A compile check covers correctness here. A useful test would bind a view-record row twice, once freshly inflated and once recycled, and assert that the view-time TextView shows getCreatedtime() both times. That confirms the holder round-trip still wires the same view.